In the member editor, the fields that carry the tag's app selection and its observable state have misleading names. The set is called `links` and the state `dialogKey`, and a boolean that means "adding" is called `flag`. The names should say what the values hold, so the row, icon and click code can be read without tracing where each value comes from.

In the member editor, IconContent keeps the selection set in a field named `links` and reads `links.members` to decide whether a row's tick box is On or Off. RowClick also keeps `links`, along with `dialogKey`. On click it toggles the row's package name in `links.members` and pushes a copy of the set into `dialogKey`. That state is the selected-apps state, not anything to do with a dialog. ListContentLambda likewise stores the adding mode as `flag`. Renaming these to `selection`, `selectedState` and `adding` matches the names ListContentLambda already uses, such as `selection` and `selectedState`.

This is a pure rename, so behaviour must not change. The tick state, the busy check through `tagBusy()`, and the `Set.copyOf` update all stay as they are. Every writer has to move in step: AppRowContent assigns the icon and click fields, and RuleEditorComposable sets `adding`. AppRowContent's own `links` and `dialogKey` names could be renamed too, but I leave them for now. A test should confirm that clicking a row still toggles membership and updates the tick.